The test helpers gather frames that arrive on socket threads into lists wrapped with Collections.synchronizedList. The test thread reads those lists while frames are still coming in. Iterating them without holding the lock can throw or see a list in the middle of a change, which makes tests flaky. The lists should be safe to read and iterate from the test thread with no extra locking.

In ChatSteps, MasterApp keeps `received`, the frames the room sends to the master's app, in a Collections.synchronizedList over an ArrayList. That wrapper makes single calls like add and get atomic. Iteration is not covered. Streams and enhanced for loops both need the caller to synchronize on the list by hand, though removeIf with a Predicate is already synchronized by the wrapper. The test thread probably scans `received` while waiting on a latch or polling, so a concurrent add from the socket callback can cause a ConcurrentModificationException or an inconsistent read.

I'm switching to CopyOnWriteArrayList. Every iteration then works on a snapshot, and writes never disturb readers. The lists are small and written rarely, so the copy on each add costs little. Wrapping every read in synchronized blocks would also work, but it is easy to forget at one of the call sites. WebSocketClientTest's `status` list has the same pattern and gets the same treatment. Once this change is in, the Collections import is still used in that file but no longer in ChatSteps, so I drop it there. A test should assert on frames while more are still arriving and should never fail with a concurrent-modification error.